The video adapter contains small pieces of clutter that make it harder to read than it needs to be. A local variable is declared at the top of the bind method and only used in one branch. A header string is built into a temporary just to be passed on the next line. I would like these tidied up so the code reads directly, with no change to what any row displays or to what requests send. Sibling classes are getting the same cleanup.

In onBindViewHolder a Bitmap named bitmap is declared for the whole method, but it is only assigned and used in the non-Vimeo branch. There, ThumbnailUtils.createVideoThumbnail decodes a MINI_KIND frame from the row's absolute path, and the result goes straight to setImageBitmap. In getHeaders, an auth string is built as "Token " plus the stored token, defaulting to empty, and then put under "Authorization". Neither temporary adds meaning. The bitmap declaration also forces an import that nothing else in the file probably needs.

I will pass the thumbnail call directly into setImageBitmap and drop both the variable and the android.graphics.Bitmap import. I will also inline the header value into headers.put. An alternative is to move the Bitmap declaration into the else block. That keeps a name for the value, but the name says nothing the call does not, so inlining is simpler. Behaviour must stay identical. A null thumbnail still reaches setImageBitmap and leaves the image empty, as the comment says. The Picasso cancelRequest before decoding stays, so a stale Vimeo load cannot overwrite a local row. The default empty token still yields "Token ".

The other files get the same treatment: single-use stream temporaries, a redundant toggle lookup, an empty runnable, and a branch whose two arms were the same. Nothing new needs testing. Any existing check can confirm that local rows still get a decoded frame or stay empty, and that the Authorization header value is unchanged.